SchedulePluginImpl still casts each element of entity.getSubValues() to NamedContentValues when it reads reminder minutes. These casts are redundant and produce compiler/IDE warnings. They should go, so reminders are read from a typed list and the code stays clean without changing behaviour.

In both places where reminders are collected, the code loops over entity.getSubValues() by index. Each element is cast to NamedContentValues, and then Reminders.MINUTES is read from ncv.values. The first loop treats the first two reminders specially. The second loop appends every minutes value to reminderList. The casts would only be needed if the sub-values list were untyped or raw. If getSubValues() returns a list parameterized with NamedContentValues, which it probably does now or will once the related change elsewhere lands, the cast adds nothing but a warning.

I'm dropping the explicit cast in both loops and leaving the index-based iteration, the null check on getEntityValues(), and the Integer cast on the minutes value exactly as they are. I'm not switching to an enhanced for loop, because the first loop uses the index i to pick out the first reminders. I still need to confirm that the Entity type's getSubValues() signature is generic, or this won't compile. Behaviour doesn't change, so existing reminder tests only need to keep passing.